The activities route small, everyday operations through a shared AppUtils helper class: building ad requests, showing the banner, building the share intent and its text, concatenating the store link, and creating the request parameter map. Each helper wraps only a line or two of standard Android or Java code, so readers have to jump into AppUtils to learn what a call like putShareExtras or newBannerAdRequest(view, 0) actually does. We want these call sites written out directly in each activity, with the visible behaviour unchanged: the same ads, the same shared text and link, and the same request parameters.

In DailyQuestionsActivity, when the network is available, the banner is prepared with AppUtils.newBannerAdRequest(bannerAdView, 0) and the interstitial request comes from AppUtils.newAdRequest(). The daily_questions request builds its parameters with AppUtils.newMap("type", "daily_questions") and then adds questionDate from selectedDate. The share menu item builds its text with AppUtils.appendAndBuild, the store link with AppUtils.concat, and the intent with AppUtils.newIntent and AppUtils.putShareExtras. The share and ad helpers follow the same pattern in DailyQuizResultActivity, QuizResultActivity, MockTestListActivity and QuizSolutionShareClickListener, and MockTestListActivity also inflates its rows through AppUtils.inflate.

The cost is indirection. The names hide small details, such as the 0 passed to newBannerAdRequest, or the order of the five arguments to putShareExtras. Before inlining I will read each helper in AppUtils, so the expansion does exactly what it did. My reading is that the 0 is probably View.VISIBLE applied to the banner before a plain AdRequest.Builder().build(). putShareExtras probably puts the first two strings, joined with no separator, under EXTRA_TEXT and sets the MIME type to "text/plain". appendAndBuild probably appends one value and a suffix, then calls toString. I will write the banner case as setVisibility(View.VISIBLE), not a bare 0, so the intent is clear, and I will check that View is imported in each file. MockTestListActivity will need LayoutInflater for LayoutInflater.from(parent.getContext()).inflate(...). In DailyQuizResultActivity the UNSET_VALUE constant probably exists only to feed newBannerAdRequest, so it can go once that call is gone.

I prefer plain inlining to reshaping the helpers. The helpers are thin wrappers over Intent, AdRequest.Builder, HashMap and StringBuilder, so keeping them saves nothing. Edge cases come from keeping things exactly as they are. The share text must stay byte-for-byte the same, with body and link joined by plain concatenation and no extra separator. The question path must still append option D and the download suffix. The fallback must still use R.string.share_app. The params map must still be built inside getParams, so questionDate reflects the latest selectedDate. QuizSolutionShareClickListener must still wrap its intent in a chooser. Whether AppUtils can then be deleted depends on other callers, which still needs a look across the project, including the other files in this change.

A test should check several things. The share intent has ACTION_SEND, type "text/plain", and EXTRA_TEXT equal to body plus the store link built from the package name. The banner view is visible before loadAd is called. getParams returns type=daily_questions together with the current questionDate. The mock test list still inflates rows without attaching them to the parent.